The gallery's screens (splash, folder list, folder photos, pager and single-image view) all inherit from the app's own shared BaseActivity. That layer is no longer wanted. Each screen should stand on the standard AppCompat activity directly and keep working as before.

Today ImageViewOptionActivity, the single-image screen with delete, share, wallpaper and edit actions, extends pon.photo.pongallery.BaseActivity. So do SplashActivity, FolderActivity, FolderPhotoActivity and Activity_ViewPager. The aim is to cut that dependency on our own base class. I'll make each of them extend androidx AppCompatActivity directly, import it, and drop the BaseActivity import. Swapping the superclass in each screen is simpler than keeping a base class that only wraps AppCompatActivity, and it lets BaseActivity be removed later, probably in the other files changing now.

The risk is anything the screens quietly get from BaseActivity: helper methods, overridden lifecycle callbacks, theming, or ad and permission setup. I still need to read BaseActivity and search these activities for calls to its members. Anything they rely on must move into the activity or into a utility like StorageUtils, or the build breaks or behaviour changes without any error. A check should pin down that each screen still opens, and that this one still loads its image from the "name" and "path" extras and its actions still work.